The filter selector view models, including the jobsite one, expose the display list and the text-search flag through Java-style getter and setter functions. The shared base class now wants these as Kotlin properties. Each subclass must follow, with no change to what the filter screens show or how they behave.

Right now JobsiteFilterSelectorViewModel builds its list by mapping itemFilters into JobsiteListItem rows. It sorts them by name and then by descending count, so the highest count comes first and ties keep name order. It hands the result to setDisplayFilterItems, and it overrides isTextSearchVisible() to return true. BaseFilterSelectorViewModel is moving to an abstract val isTextSearchVisible, and the fragments read viewModel.isTextSearchVisible without calling it. So the function override here no longer matches the base. I switch it to an override val with the same true value, and I assign straight to displayFilterItems, as OrderedByFilterSelectorViewModel already does. This is better than keeping a thin setter wrapper around.

Dropping the setSomething( call means I have to check the parentheses around the map, sort and toMutableList chain. The assignment has to take the whole sorted list. The base's prepareDisplayItems now takes a nullable selectedItems, so this override's signature probably needs a look too. A test should pin the ordering, count descending with name breaking ties, and the selection flags. It should also check that text search stays visible.